When a user switches servers on the login screen, either falling back to the backup server or entering a custom address, the new base URL is saved, but network calls keep going to the old server until the app restarts. The switch should take effect immediately.

In LoginActivity, both server-switch paths update ServerConfig.iottpmUrl and persist it under "PREF_BASE_URL". The first is the branch that sets it to iottpmBackupUrl and then calls initData(). The second is the one that sets useDefaultServer to false and hides tvChangeToSaas and tvChangeServiceAddress. Neither touches the networking layer. The Retrofit client and the service instances built from it are probably cached and hold the base URL they were built with, so later requests, including the ones initData() starts, still hit the previous host.

The fix is to drop those caches right after the URL changes: ServiceFactory.clear() for the cached services and RetrofitClientFactory.reset() for the client. In the backup branch this has to happen before initData(). I still need to check that both factories rebuild lazily from ServerConfig.iottpmUrl on the next access, and whether clearing services first matters. A test should switch servers and confirm the next request goes to the new base URL without restarting the app.